Every network request in the app hardcodes its server address as a literal URL. Pointing the app at another backend, such as a test or relocated server, means hunting down and editing each call site. Server addresses should be controllable from one central place instead.

Right now AddFeatureRequester builds the Telcel service request URL as a literal string with a fixed IP and port, appends the stored username, and passes it to util.get. The same pattern shows up in the password change, registration, notification, promotions and sales report calls, and the SOAP callers repeat the machine.asmx endpoint. Nothing central decides where these requests go.

I'll pass the full URL through a shared Parametros.host helper in a configuration package. That way each call site keeps its path and query building untouched, and host substitution happens in one place. The SOAP callers get a single Parametros.URL constant instead. Rewriting every call site to concatenate a base constant would touch more string logic and risk breaking queries, so I'm avoiding it. One thing to check is whether host leaves URLs it doesn't map unchanged. A test should confirm the query string, including the user parameter, comes through intact, and that the "gracias" check still sets telcelRequested.